When a video or motion photo becomes inactive, its player is stopped to free memory. When it becomes active again, playback does not resume and the view stays blank or frozen. Also, cancelling the motion photo setup is treated as a load failure, which shows a spurious error. Reactivated media should play again, and cancellation should not count as an error.

Right now the effect that watches isActive calls exoPlayer.stop() when the view goes inactive. That drops the player to STATE_IDLE but keeps its media items. When isActive turns true again, nothing happens, so the player stays idle. Re-running the whole source setup would reload what is already attached. It is lighter to call exoPlayer.prepare() when the player is idle and still has a currentMediaItem. The null check matters: before the first source is set there is nothing to prepare, and the initial setup path handles that case itself.

Separately, setupMotionPhotoMediaSource is suspend and wraps its work in catch (e: Exception). That also catches CancellationException when the composition leaves or the key changes. So it logs a failure, calls onError with a load error, and breaks structured concurrency. I'll rethrow CancellationException ahead of the generic catch.

Tests should cover three things. Toggling isActive false then true returns the player to a prepared state. An idle player with no media item is left alone. Cancelling the setup coroutine never invokes onError.